The JQNode tree tests read node fields through lenient JSONObject accessors. A check can pass even when the stored value has the wrong type, for example a string "false" for showcheck, or a child list that the accessor converts when it is read. The tests should check the exact values that flat and tree node creation store, so client-facing JSON cannot drift without a test failing.

At present the test reads showcheck with getBoolean and reaches into children with getJSONArray("ChildNodes"). Those accessors probably coerce what they find: getBoolean may accept a string, and getJSONArray may wrap a collection. So the test shows that a value can be read as a boolean or an array, not what the node code put into the object. Other tests in the project also read values through plain get and cast to JSONArray, which suggests the same style is wanted here. I still need to check how lenient these accessors actually are.

I will compare showcheck against Boolean.FALSE through get, and cast get("ChildNodes") to JSONArray at each level: the root's child, and the grandchild in the expanded tree built by createTreeNode(nodes, false). A wrong type then fails with an assertion error or a ClassCastException. The other checks stay as they are: the lengths, the ids and texts, the closed node having no ChildNodes key, and the serialized root starting with id and then text. JSONArray has to be imported if the test does not already import it.